SignUpSucceededEvent still implements AnalyticsEvent.Kind, whose parameter method carries the unclear name c(). The event should be reported through the ConfigSection contract and expose its parameters under a clear properties() name, so the sign-up-succeeded event fits the current event pipeline.

Today SignUpSucceededEvent implements AnalyticsEvent.Kind and overrides name, which returns "sign-up-succeeded", and c(), which builds a fresh mutable map of AnalyticsParam on every call. The doc comment says a null consentType leaves out the consent-type key. The name c() tells a reader nothing, and the event is meant to be consumed through ConfigSection, which expects properties() instead. I'm switching the supertype to ConfigSection and renaming the override. The map-building body stays as it is, including the rule that each key matches the name given to its param.

ConfigSection probably declares both name and properties() with these exact signatures, and that still needs a check. Any caller that calls c() on this event, or treats it as AnalyticsEvent.Kind, has to move over. A test should check that properties() returns the "flow" key and that the consent-type key is missing when consentType is null.